The image loading code uses misleading local names. In the loader, the disk cache strategy is held in a variable called `priority`. The request options are called `rm`, and the parent activity is `parActivity`. In the GlideRequest wrapper, the `diskCacheStrategy` parameter is named `requestOptions` and the `signature` key is named `diskCacheStrategy`. Its constructor comment also refers to a nonexistent `GlideRequests.c()`. Readers are pointed toward the wrong concepts, which invites mistakes when this code is edited. The names and comments should describe what the values actually are, with no change in behaviour.

The loader first resolves the activity to its parent when one exists and drops the request if AppManager does not track it. For a non-empty source it then builds a RequestOptions. For strings, the strategy is RESOURCE when the scheme starts with "http" and AUTOMATIC otherwise. dontAnimate is applied unless the string ends in ".gif" or ".GIF". The options are then applied to a Drawable request. The logic is fine, but the names are not. `priority` holds a DiskCacheStrategy, not a Glide Priority, and a reader could easily confuse it with the real priority option. `rm` reads like a RequestManager, and `getRequestManager` sits on the very same line.

I am only renaming, not restructuring. Folding the gif check or the scheme check into helpers would be tempting, but it would mix behaviour risk into what should be a purely cosmetic change. The new names are `parentActivity`, `cacheStrategy` and `options`. I also update the comment that mentions `rm.dontAnimate()` so it keeps matching the code. The case-sensitive gif check stays exactly as it is. The GlideRequest overrides have the same problem: the parameters of `diskCacheStrategy` and `signature` are named as though they were something else. They become `strategy` and `key`, and the constructor comment should name `as()`. Parameter names carry no meaning for callers in Java, so no call sites need updating.

No new test is really required. The project should still compile. Any existing coverage should still show that http strings get RESOURCE caching, local sources get AUTOMATIC, and non-gif strings get dontAnimate. Untracked activities should still produce no request.